When the main screen shows a server alert with two actions, both buttons carry the first action's label. The second button's own label never appears, so users cannot tell what it does. Each button should show the label of its own action.

In MainAlertObserver, when actionList has exactly two entries, the code calls AlertDialogHelper.showConfirm with the alert's description and two buttons. The first button uses actionList[0].label with a LiveGiftCallback on code 4. The second uses a DelegatingCallback on code 6 with the whole actionList. Both label arguments read actionList[0].label, so the second button repeats the first one's text. The comment above the call even describes this as intended. The callbacks are already split per button, so only the second label index is wrong, and I'll fix that to actionList[1].label.

I'll leave the callbacks, codes and single-action branch alone. I'll correct the comment so it says each button takes its own action's label. The test should sign in a member, set a server alert with two distinct action labels, start MainActivity, and assert that the alert text and both labels are displayed.